The setting row views read their styleable attributes, such as the title, from a shared attribute array named ThemeAttrs.ATTRS. That array is being reorganized into named groups. The rows must keep reading the same title and attributes from XML after the reorganization, so that existing layouts show their settings unchanged.

Right now SettingSingleLineView inflates its layout and then calls obtainStyledAttributes with ThemeAttrs.ATTRS. It reads the title through the THEME_TITLE index and sets binding.txtTitle from it. SettingSingleLineSwitchView does the same thing. Its comment states that THEME_TITLE is an index into the array, not an attribute id, so it must match the title's position there. The shared holder is moving to AttrResourceIds, and this view's set becomes ATTRS_GROUP_E. I switch the import and the obtainStyledAttributes argument in both views so they keep pointing at the same data.

The risk is in the indices. THEME_TITLE and any other index constants still have to match positions in ATTRS_GROUP_E. If that group is ordered differently, or is not sorted in the way obtainStyledAttributes expects, titles silently come back wrong or null. I still need to check the group's contents. The switch view's comment still mentions ThemeAttrs.ATTRS and probably needs updating. Any other users of ThemeAttrs need the same treatment. A test should inflate each view from XML with a title attribute set and assert that txtTitle shows that text.